The handler in PersonalCenterFragment switches on the bare numbers 1 and 2 to tell a failed HTTP request from a successful one. Readers have to guess what those numbers mean, and they can silently drift from what the HTTP helper actually sends. The handler should name the outcomes it reacts to, matching the other fragments and adapters.

Right now the handler's switch on msg.what treats 1 as the error path and 2 as the success path. On error it only closes whichever pull indicator is open, with result 1, and takes back the requested page. On success it runs the body through JsonTokener and parses it. Nothing ties those numbers to the helper's message codes. HttpConnectionUtils exposes DID_ERROR and DID_SUCCEED (and DID_START), so I'll switch on those. The same swap happens in the other handlers across fragments and adapters. I'm doing that rather than adding local constants, because local copies could fall out of step with the sender.

This should change nothing at runtime, provided those constants really hold 1 and 2. That still needs a look in HttpConnectionUtils. The literal 1 passed to loadmoreFinish is a pull-view result code, not a message code, so it stays as it is. A test should feed the handler an error message and a success message and check that each takes its existing path.